The scan result screen does not work with the scan results it receives today. Detected apps arrive as a list of plain string maps, but the screen expects mutable maps, so rows from the current scanners do not fit. The "N malicious apps can be treated" label does not compile or show the count correctly. The screen should also use the same helper utilities as the b2b2c background scan flow. The goal is that a user who opens the result log from a detection sees every detected app, can select one and uninstall it, and sees it leave the list.

Right now `ResultLogActivity` types its `list` field, and the `src` of its inner `ListAdapter`, as `ArrayList<MutableMap<String, String>>`. The producers are written against plain `Map`. The scan listener builds each row as a raw `Map` holding scanType, packageName and virusName, and the new test hands the activity an `ArrayList<Map<String, String>>` under the "list" extra. So I widen both declarations to `ArrayList<Map<String, String>>`. I keep the adapter's `getItem` returning `MutableMap<String, String>` and cast there, because the rest of the class calls `getItem` and may rely on that signature. At runtime these rows are `HashMap`s, so the cast holds. If someone ever passes a read-only map, the cast still succeeds, but any write through it would throw. That case is worth keeping in mind, but it is not a reason to change the producers.

The count label is a separate bug. In `"$listsize개의 악성앱 치료가능"`, Kotlin allows Hangul letters in identifiers, so the template reads past `listsize` into the Korean text as if it were part of the name. Wrapping it as `${listsize}` ends the variable where it should end.

I also switch `CommonUtil` from the generic util package to the b2b2c one and bring `BackgroundScanActivity` into scope for this screen's flow. I still need to check that every `CommonUtil` call here matches the b2b2c signatures. The test should open the activity with two detected packages and assert the adapter shows two rows. It should then mark the second row, press cure, and assert an `ACTION_DELETE` intent for that package. After a successful result it should assert that one row remains.